The start command's tab loop runs its own ad hoc idle-and-sleep cycle instead of the shared helper used elsewhere for letting engine work settle. The tab screens should settle the same way as every other check. Separately, the class comment has overlong lines that need rewrapping.

Right now AppStart, after building each tab activity from its intent, runs a hand-written loop. It goes 30 times, and each pass idles the main looper by Host.FRAME and then sleeps 100 ms. After that it prints the tab's decor view. Host already has settle(millis), which is meant for exactly this: letting queued engine work run for a while. settle is now built on Host.waitUntil with a deadline of millis from the start, instead of its own idle-and-sleep loop. A private copy of the wait in AppStart drifts from whatever Host does. The loop's sleeps add up to roughly 3 seconds, so I call Host.settle(3000) to keep about the same window.

I am not reimplementing or tweaking the loop inline. The whole point is one way of waiting. How waitUntil pumps the looper between checks is worth a look, so that tab rendering still gets its frames. I also rewrap the class Javadoc so its lines fit the usual width. AppStart is not a test, so the check is by running it: each tab should still print a fully drawn screen.